The payment settings, payment-QR picker, task center and trade detail pages can't be used from the main screen host yet. They need an activity that supplies their runtime services: the payment and trade transports, the QR repository and ticket broker, the task repository, and a way to open a task's existing detail page. Without those, a user can't view or save payout details (for example an Alipay account), choose or upload a receipt QR, work through tasks, or open trades. The main activity should serve all four pages from the app's shared runtime, the same way it already hosts the sign-in and home screens.

MainActivity is the only screen host. It keeps one code-built container with id 12609, swaps sign-in, the tabbed home and stacked detail pages into it, and routes root switches through RootFragment. Right now it extends Activity and implements nothing. Each of the new page families (PaymentPages, QrPickerFragment, TaskCenterFragment, TradePages) declares a Provider contract that its host has to meet, so those pages have nowhere to get their services. Fixing that means MainActivity implements all four Provider interfaces and answers each one from runtime(): payment, paymentQr, paymentQrBroker, paymentQrPicker, tasks and trade.

I'm choosing to keep the host contracts on the activity, rather than having each page reach into FoundationApplication itself, so the pages stay testable and don't depend on the global runtime. Half the methods just forward a field. A few need care. paymentQrAvailable should be true when the QR repository reports it is available or when a system picker exists, so the page can offer whichever path works. openTypedPaymentQr builds a request from channel and expectedRevision and pushes the picker with show(..., true). If request throws IllegalArgumentException (an unknown channel or a bad revision), it returns false instead of crashing, and the page reports the failure. pickPaymentQr has to call the completion with two nulls when no picker exists, so a caller waiting on the callback is never left hanging. queueQrTicketForParent puts the ticket on the broker so the parent payment page can collect it when the picker closes.

openTaskExisting passes the target to openDetail with an empty Bundle, so task links go through the normal detail routing rather than a separate path. Elsewhere, NativeRuntime needs to expose these fields, and each page needs its Provider interface. The test application now installs a test key store before it builds the runtime, probably because the payment code reads stored keys at startup. I still need to check that the field names on NativeRuntime line up.

The payment test should cover a full save round trip through this host. It opens payment-settings and shows the approved real name. The account typed as "+86 138-1234-5678" has to be normalized to 13812345678 both in the confirmation text and in payload_json, and expected_revision has to carry the revision read from the server. A first refusal from the server must show its message. A retry must then succeed, show the read-back confirmation, and use a new request_id.